The start-screen test calls the login helper through its fully qualified name, com.garnetor.jinwangx.LoginHelper, in the middle of the test body. This is out of step with the other tests, which import it. The test should read the same way as the rest of the suite, without any change to what it checks.

In StartTest, the menu test clicks each entry and checks which activity starts next. It then logs in with "13800000001"/"123456" by spelling out the full package path of LoginHelper before it clicks the my-comments row. The other tests, BlogTest for example, import LoginHelper and call it by its simple name. I am already touching the tests around login and logout, so I will tidy this one as well. Adding an import next to the other com.garnetor.jinwangx imports is the obvious fix. Nothing else in the file probably uses a class named LoginHelper, so no name clash is expected.

Behaviour stays the same. The call, its arguments and the assertion that MyComments starts after the click are unchanged. No new test is needed. The existing test passing as before is the check.